The method that reports which content a done page shows is named registerLanguageObserver, which says nothing about what it does and misleads readers. It should carry a name that matches its role, giving "FullNotification" as the DonePage_Viewed "Content" value. Analytics output must not change.

Right now the base activity has getContentName, which only delegates to registerLanguageObserver. That method returns getClass().getSimpleName(). PromoteOrganizerActivity overrides registerLanguageObserver to return "FullNotification" and calls it directly when it builds the "Content" field of DonePage_Viewed and DonePage_Viewed_FromCardList. The name is unclear and has nothing to do with language observing. The two-step delegation also means the real override point is hidden behind a misleading name.

I'll remove the registerLanguageObserver layer from the base class so that getContentName itself returns the simple class name. In this activity I'll override getContentName and call it at both logEvent sites. Other subclasses that override or call registerLanguageObserver would stop compiling or would silently lose their override, so I still need to search the project for them. A test should pin down that both events still send "Content" as "FullNotification", and that a subclass with no override reports its simple class name.